In the onboarding screen, the collected view-state holder is called `navigator`, both in the activity's `setContent` block and in the `OnBoardingContent2` constructor. The name suggests a navigation object, which misleads anyone reading or extending the code. The wanted outcome is a name that says it holds the view state, with no change in behaviour.

Right now `setContent` collects `viewModel.viewState` into a `State<ViewState>` named `navigator`. It delegates `viewState` from it and passes the same holder to `OnBoardingContent2`, which stores it as the public `navigator` property. `invoke` reads `navigator.value` to feed `OnBoardingContent`. Nothing about it navigates, so the name is simply wrong. I'll rename the local to `viewStateHolder`, since `viewState` is already taken by the delegated value in that scope. In `OnBoardingContent2` the property becomes `viewState`, because there is no clash there.

Because the constructor parameter is public and its name changes, any other caller that uses it by name, or reads the `navigator` property, has to be updated. That still needs a search across the project. Passing the `State` and reading `.value` inside the composable stays as it is, so recomposition behaviour does not change. No new test logic is needed. The existing onboarding UI tests should still pass, and the project should compile cleanly.